Several PowerVM management operations are incomplete or misbehave. Refreshing LPAR data for a host does nothing. Expanding a logical volume on a host returns a task but never touches the VIOS. Looking up a free virtual SCSI adapter skips adapters whose listing has only three fields, so free slots go unnoticed. The background OS install path and the reinstall power-off step also need to use the correct installer and the inherited power-off behaviour. These matter because provisioning and storage growth on PowerVM hosts quietly fail or pick the wrong adapter.

Right now refreshLpar(hostName) has an empty body, so callers think they have refreshed LPAR state when nothing was collected. expandLv builds and returns an empty Task without running any VIOS command. The adapter scan splits each output line on commas and only considers lines with more than five fields. It then checks whether the fourth column (vms[3]) is blank to find a free vhost. A line that reports just vhost, slot and one more field has length 3 and is ignored, even though it is effectively an unassigned adapter.

For refreshLpar I'll fetch the "vmMonitorService" bean through ContextFactory, cast it to PowerMonitorServiceBak, and call collectPowerLpar(hostName). The monitoring service already owns the collection logic, and duplicating it here is worse. The cast to that class name is a bit odd, so it still needs a look that the bean really is that type. For expandLv I'll delegate to ViosService.getViosService(getSession()).expandLv. For the VIOS name I'll pass PowerCommand.getOneViosName(host) rather than asking callers for it, because the interface signature doesn't take a VIOS. The install path should construct PowerInstallService instead of PowerInstallTask; it is still run via new Thread, so it must be Runnable. The reinstall flow calls super.powerOffVm so it uses VMService's implementation directly instead of any override in this class.

In the adapter loop I'll lower the threshold to more than two fields. A line with exactly three fields is then treated as free, and indexing vms[3] is guarded by the short-circuit. Lines with four or five fields are now also examined: their vms[3] is checked for blank. Tests should cover a three-field line being chosen, a line with a blank fourth column being chosen, and lines with two or fewer fields being skipped. They should also check that refreshLpar and expandLv actually reach the monitor and VIOS services.